The generated binding classes, such as LoadingMessageBinding, declare their constructors against androidx.databinding.DataBindingComponent. The data binding library this project builds against expects its own component type, androidx.databinding.c, instead. The bindings should accept that type so they compile and link with it.

Both constructors of LoadingMessageBinding take a DataBindingComponent and hand it straight to mapBindings and the SingleTextViewBinding superclass. That probably no longer lines up with what ViewDataBinding and mapBindings expect from the library in use, whose component type is named c. The reason for that name is unclear, but every call site has to use it. The class never reads anything from the component, so changing the parameter type is enough. I'll swap the import and both signatures. I won't add an adapter or a subclass, because nothing here needs one.

The same fix is needed in the other bindings, including LeaveCreditBinding, OtpVerificationBinding and CartIndicatorBinding, and probably in the ones not yet checked. Slot counts, the bindings[2] cast and setTag handling stay exactly as they are. A test should inflate this layout through the library and confirm the binding is created with the message text view wired to slot 2.